NativeFeedAdView misbehaves on three paths. It crashes when built without a layout resource. It keeps a reference to a feed ad it has already destroyed after rejecting a template or unsupported ad. And it never marks loading as done when the load branch is skipped. The view should tolerate a missing layout, drop destroyed ads, and always reach a finished load state.

Right now the constructor always calls LayoutInflater.inflate with layoutId. A layoutId of 0 is not a valid resource, so inflation throws before the tag lookups run. The code after inflation already handles null tagged children, so skipping inflation when layoutId is 0 fits the existing design. The layoutScale call and the findViewWithTag lookups then just come back empty, and later code checks for that. In the path that calls showError(404, ...), feedAd.destroy() is called but the field still points to the dead object. Any later use or a second destroy could touch a released ad, so I set feedAd to null right after destroying it.

The load branch that sets up the interstitial callbacks has no else branch. When its condition is false, loadDone is never set. Anything waiting on that flag probably stalls. I add an else that sets loadDone to true before stepToken runs.

Tests should cover three things. Constructing the view with layoutId 0 must not throw. After the 404 path, feedAd must be null. When the branch is skipped, loadDone must be true.